When the browse-task countdown finishes, the finish event goes out through an obscure LiveData method with an odd default-mask argument, and the timer stops itself by reaching back into the view model. The finish handling should use clear, standard calls and not depend on the view model's timer field.

Today onFinish in BrowseTimer logs the lottery index. If AppCacheData.lotteryIndex is not -1, it emits a BROWSE_TASK_FINISH UiEvent through getUiEvent().j(...). That call uses a null message and a trailing 30, null pair that looks like a default-argument mask. Then it casts viewModel.browseTimer.getValue() to CountDownTimer and cancels that instance. The method name j is unclear. The cancel path couples the timer to the view model's lazy field, so it breaks if that field holds or creates a different instance.

I'll call postValue on the UI event instead, which is fine off the main thread. I'll build the UiEvent with the plain constructor: an empty message, Toast.LENGTH_LONG as the duration, and the Toast import it needs. To stop, I'll just call cancel() on this timer. The UiEvent constructor signature still needs a check. A test should show that a finish with lotteryIndex -1 posts nothing, and any other index posts one BROWSE_TASK_FINISH event.